Restoring from a backup can do the wrong thing when something goes wrong. If the picked document can't be read, the restore carries on and brings back whatever backup was copied last, replacing the user's current entries without warning. The CSV import probably has the same weakness. Also, if the restore screen is rebuilt, for example by a rotation, while the file picker is open, the restore fails when the file comes back. A failed read should change nothing and say so, and a rotation in the middle of a restore should not matter.

In OptionRestoreActivity, onActivityResult copies the picked document to the backup database path with AppUtils.copyChannelToFile and then queries that path as a database. The copy's boolean result is ignored, and any exception is only printed. So when the document can't be opened, the file left at the backup path from an earlier restore is still there, and it gets queried, re-encrypted and restored. The user sees a success path for data they never picked. Separately, passwordField and deleteCheckBox are only looked up inside the restore click handler. A rebuilt activity never ran that click, so onActivityResult reads a null field.

My fix is to treat a false return or an exception from the copy as a failure: show option_restore_msg_fail and return before touching the database. I could delete the stale backup file first instead. But stopping on the copy result covers every way the copy can fail without guessing at file states, and the toast tells the user what happened. Moving the field lookups into onCreate is simpler than saving them through instance state, because they are views and not data. While I'm here, the cursor should be closed on the password-error return and on the success path. copyChannelToFile should close its channels even when it fails, and readCsvRows should close its reader in a finally block.

The CSV importer shares the backup path, so a missing CSV file could likewise replay an older copy. Its failure handling still needs a look, and the test should show it fails cleanly with option_restore_csv_msg_fail. For the malformed-CSV test, I am putting a complete row before the short one. That way the test probably shows whether a file that is partly bad imports its good rows or nothing at all.

The tests should cover three cases. First, add an entry, then restore from a nonexistent file, and assert the fail toast and that both "Mail" and "Bank" remain. That proves the earlier backup was not reapplied. Second, do the same for CSV with its own fail message. Third, build OptionRestoreActivity through an ActivityController, type the password, click restore, recreate, then deliver the picked backup. The test asserts the success toast and that the titles match the backup.